Across the SDK and its tests, view lookups carry explicit casts on findViewById results even though the method is generic. This adds noise and lint warnings about redundant casts. The code should read cleanly without them, behaving identically. The dashboard item also sets file access twice.

In UIDashboardItem.vInitUI the code casts the results of v.findViewById to WebView for wvMainContent and wvSubContent and to LinearLayout for lnErr. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. In initWebSetting, setAllowFileAccess(true) is called twice in a row, which is a harmless duplicate but confusing to read. I'll drop the casts and the duplicate call, keeping one setAllowFileAccess(true) so the settings are unchanged.

The same cleanup applies in the other spots that do this: DialogPaymentInter, DialogInviteFriends, DashBoardBaseOptionAdapter, VietIdAuthenActivity and the Robolectric tests. I keep a cast where the call is not the generic findViewById, such as getChildAt results, or where the result is used directly as an expression, such as inline TextView casts, because inference needs an assignment target there. That includes the DashboardButton cast on getChildAt. Behaviour shouldn't change. The existing dashboard and invite tests should still pass, especially the checks on wvMainContent's loaded URL and the webview client callbacks.